The blur view that mirrors a target view can end up drawing itself again while it captures that target, for example when it sits inside the target's hierarchy, which leads to runaway recursion or corrupted output. Its crop margin is also applied at full-resolution size to the downsampled bitmap, so the crop comes out too large. Both should be fixed so the blur renders once per frame with a correctly sized crop.

In onDraw, when targetView is set, FollowBlurView clears sourceBitmap and calls targetView.draw(bitmapCanvas). If this view is a descendant of targetView, that call reaches our own onDraw again, which captures the target again, and so on. I want a plain field, isRendering, that is set just before the capture and cleared in a finally block, so an exception inside the target's draw cannot leave it stuck. onDraw returns early while the flag is set. That skips the nested pass, which is fine because the outer pass produces the frame. I prefer this to hiding the view or comparing parents, since the view hierarchy can change.

The crop value is converted with dip2px and passed to blur, but it is used against a bitmap that is probably shrunk by downSampleFactor. So I divide by downSampleFactor. The -1 case stays as it is. A test should check that a blur view placed inside its own target draws exactly once per frame, and that the cropped region keeps the same on-screen size for different downsample factors.